The accept-terms-of-service mutation class, like its sibling mutation classes, is built against a set of `coroutine.*` types: `Mutation`, `JsonAdapter`, `ResponseCache`, `TypedNode`, `ListSection` and `Adapters`. It is not written against the Apollo Kotlin API that the GraphQL client expects. Its `rootField()` also builds nothing: it reads the root type and selections, then throws them away and returns an empty section.

The mutation should plug into Apollo as a normal typed operation. Its root field needs to describe the real "data" field with its selections. Today, anything that relies on the root field, such as normalized caching or field resolution, gets no structure to work with.

At present `Android_AcceptTosMutation` implements an untyped `Mutation` and returns a `JsonAdapter<Data>` built through `Adapters.obj`. Its variable serializer takes a `ResponseCache` as `customScalarAdapters`. `Data` implements `TypedNode`. The most wrong piece is `rootField()`. It touches `Mutation_root.type` and `Android_AcceptTosMutationSelections.__root`, and its own comment says it discards both, so it always returns a fresh empty `ListSection`. Any consumer walking the root field to learn the operation's shape therefore sees nothing. The sibling mutations, such as ChangeUsername, AcknowledgeUserNotifications, DeleteAccount and CreateCheckImage, share the same pattern, so this is a cross-cutting migration rather than a one-off fix.

I'm moving these classes onto `com.apollographql.apollo.api`. The mutation becomes `Mutation<Android_AcceptTosMutation.Data>`, so the client can infer the response type. `Data` becomes `Mutation.Data`. `adapter()` returns an `Adapter<Data>` via the `obj(false)` extension on the response adapter object. `serializeVariables` takes `CustomScalarAdapters`. `rootField()` becomes an override that builds a `CompiledField` named "data", typed as `Mutation_root.type`, with the selections attached. A local fix to `ListSection` would leave the class outside the Apollo interface, so I'd rather switch the whole type family at once.

Other pieces still need a look. The response and variables adapter objects presumably have to match the Apollo `Adapter` and `CustomScalarAdapters` signatures, and the selections and `Mutation_root.type` have to be `CompiledSelection` and `CompiledType` values. `acceptTOS` stays nullable, so a null response still decodes. A test should check three things: that `rootField()` yields a field named "data" whose selections equal `__root`; that a null `acceptTOS` decodes to `Data(null)`; and that the `hash` variable serializes correctly.